The date-range setup in ScheduleDate computes the wrong window start for three of its modes. "End on today" starts one day too early. "Center on today" never moves back from today. "Current week" can land in the following week when the week's first day comes after today's weekday number. All three need to produce the intended window.

In the switch that fills in dc, case 1 sets currentPosition to numberOfDays - 1, meaning today is the last slot. But it moves startDate back by the full numberOfDays, so today ends up one past the end. The shift should be numberOfDays - 1, so startDate plus currentPosition gives today. Case 2 sets currentPosition to numberOfDays / 2 but never moves startDate, so "today" ends up at the first slot. Moving startDate back by currentPosition fixes that, and keeps position and date in step in the same way.

Case 3 takes DAY_OF_WEEK minus getFirstDayOfWeek modulo 7. Java's % keeps the sign of the dividend. With a Monday first day and a Sunday current day (1 - 2), the result is -1, and negating it moves forward one day. Adding 7 before the modulo keeps the value in 0 to 6 without an extra branch.

Tests should cover an odd and an even numberOfDays for cases 1 and 2. For case 3, they should cover Sunday and Monday week starts with the current day before, on, and after the first day.